The interested-type view model picks the selected type through a helper, `l_2.p`, from the `d.g` package, whose name gives no hint of what it does. The same unclear helper is used elsewhere in the comment and report code. Readers have to look it up to follow the focus/unfocus flow. The code should state plainly that it takes the first type in the list.

In `InterestedTypeViewModel`, `l_2.p(typeList)` is called three times. It picks `selectedType`, whose `focus` flag chooses between the unfocus and focus paths. It picks `senType` in the focused branch and `tl` in the other branch. There, an id of 0 falls back to `typesByParent` keyed by `parentId`. Judging by the sibling call sites, `p` probably means "first element", `y` "last element" and `q` "first or null". I am replacing it with the standard `first()`, and the `d.g.l_2` import with the standard-library one. The report dialog's `q` call maps to `firstOrNull()`, because its null result feeds a further `firstOrNull` there.

The risk is the empty list, since `first()` throws. `selectedType` is read before the branch checks for `isNullOrEmpty`, so the early guard that posts false to `getFinishedLiveData()` and returns has to keep excluding null and empty lists. I still need to read that condition to confirm it. A test should cover three cases: a focused first element taking the unfocus holder path, an unfocused one taking the focus path, and an id-0 type resolving its parent's cached children.